The browse tasks map view still uses the old BrowseTasksMapFragment. We want the toggle in the browse task list to show the new map screen in app.map. Its fragment and marker info window adapter need their dependencies injected the same way the old screen's were, so the new map works and shows task prices correctly.

Today the generated component's inner class has inject methods for the existing screens, such as OfferCommentWidget. The InjectionComponent interface declares inject for BrowseTasksMapFragment and BrowseTasksMapInfoWindowAdapter, but nothing for the new app.map MapFragment or MarkerInfoWindowAdapter. If BrowseTaskListFragment swaps to MapFragment, injection would fail for the fragment and for its info window adapter. So I declare both overloads in InjectionComponent and implement them in the component. Because overload matching depends on the argument's static type, the adapter has to be passed typed as MarkerInfoWindowAdapter.

For MapFragment I follow the BaseLoggedInMembersInjector pattern. It gets the analytics manager and the logger, plus a MapPresenter built from the app preference store, taskListManager, the filter session and userSession, which is wrapped through presenterMembers. The adapter gets a MarkerViewPresenter built with moneyFormatter, and its mLogger field set directly. MarkerViewPresenter currently imports formatting.MoneyFormatter and calls formatPrice, so I switch it to the project's MoneyFormatter and call formatMoneyWhole. BrowseTaskListFragment.showMap then uses MapFragment. FindWorkTest should assert that a MapFragment appears once the map toggle is selected.